The Explore window keeps a field, tempexp, that exists only to hold an intermediate value while the debug focus action adds 100 experience to the hero. It clutters the class with state that means nothing between calls. Remove it and keep the behaviour identical.

In Explore, focusGetterActionPerformed reads hero.getHeroExp(), adds 100, stores the sum in the instance field tempexp, and then passes tempexp to hero.setHeroExp. The field is initialised to 0. Within this method it is written and then read straight back. Keeping it as a field suggests state that lasts across events when there is none. The simplest fix is to pass hero.getHeroExp() + 100 directly to setHeroExp and drop the field. A local variable would also work, but it adds nothing for a single expression. Before deleting the field I need to confirm nothing else in Explore refers to tempexp. The heroStatsArea refresh afterwards stays the same.

This is part of a wider tidy-up of dead locals and unused imports, such as the unused count in Item's constructor and the pass-through totals in Inventory. A test should check that triggering the focus action raises the hero's experience by exactly 100 and that the stats text reflects the new value.